The alarm receivers, the push service and the widget entry each describe "where MainActivity was opened from" with a different type. The receivers call the notification navigator with an argument it does not accept, so the build is broken. I want one shared launch-source type that the receivers, push handling and widget all pass to the navigator. Its value should travel in the launch intent so MainActivity can tell notification, widget and direct deep-link opens apart. Other code also needs access to the navigator's context and language locale.

NotificationNavigator.buildPendingIntent takes a `source: NavigationSource` from the analytics package. It writes `source.route` into the "DEEP_LINK_KEY_ROUTE" extra of an ACTION_VIEW intent aimed at MainActivity, then wraps it through a TaskStackBuilder. The calendar and daily alarm receivers call it as `requester = EventLogger.NOTIFICATION`. That name does not match the parameter, and the type is different too. launchActivity, used by openFromWidget, passes `NavigationSource.WIDGET`. So the source concept is split across analytics and the receivers, and the call sites no longer agree with the signature.

I am moving everything onto a single `tracking.EventSource` enum with a string `key` and the entries DIRECT_DEEP_LINK, NOTIFICATION, WIDGET and UNKNOWN. MainActivity maps the key back through `entries`, and an unknown key reads as UNKNOWN. The extra name stays "DEEP_LINK_KEY_ROUTE", so only the value's origin changes from `route` to `key`. I could keep NavigationSource and bend the receivers to it instead. But the receivers and the push service are already moving to `tracking`, and one enum that MainActivity decodes is easier to reason about than two. While I'm here, I rename launchActivity's parameter to `deepLinkUri` to make clear what the null means. I also follow the `CalendarNavigation.TopRoute` to `Top` rename in buildEventUri.

Some other code probably needs the application context and the language locale that links are built for. So I make `context` public and add a `locale` getter that delegates to `alarmScheduler.getLanguageLocale()`. I still need to check every other caller of buildPendingIntent and launchActivity for the named-argument change. I also need to confirm that MainActivity's parsing matches the new keys.

A test should pin down two things. First, buildPendingIntent with EventSource.NOTIFICATION and with WIDGET puts "notification" and "widget" in the extra. Second, openFromWidget produces an intent with null data and the widget key.